The Dropbox base activity's positive-button handler has a generic name that does not say which confirmation it handles. That makes the upload-confirmation flow, probably an upload over mobile data, hard to follow. It should be named for its purpose, and its behaviour should stay the same.

Right now DropboxBaseSelectionCallback stores the activity and the dialog captured at creation. In onAction it forwards both, plus the DialogCallbacks, to activity.onPositiveAction, and its Javadoc names that method. "Positive action" says nothing about what is being confirmed. The name is also generic enough to clash with other positive-button handlers: LoginSecureCodeCallback now calls a fragment's onPositiveAction for an unrelated dialog. So I am renaming the activity handler to onMobileUploadConfirmed. The call and the doc comment both have to follow. I am keeping the signature and still passing the captured dialog so the handler can tell which dialog fired.

On the activity side, the method itself gets renamed. Any subclass that overrides onPositiveAction still needs a look. Without @Override, such an override would silently stop being called. Any other callers of the old name also need checking. A test should confirm that tapping the positive button calls the renamed handler exactly once, with the same dialog instance and callbacks object the listener received.